The payment flows call the PayU India SDK through short, meaningless entry points: `com.payu.india.Payu.a.c(...)` to register the SDK instance, and `com.payu.india.Tasks.c(...).b(...)` to fetch payment-related details. These calls show up in the GPay and web-service branches of this callback and in several other payment classes. They need to use the SDK's real, named API for setting the instance and for running the payment-details task, so the payment code reads clearly and matches the SDK as documented. Payment behaviour must stay exactly the same.

In this callback class `q`, `selectedPaymentMode` decides the path. When it is 3 or 4, the code stores `payuHashes` on the activity and then registers the PayU instance through `com.payu.india.Payu.a.c(activity)`. The mode 3 path then checks GPay availability. Later, the code builds `MerchantWebServicePostParams`. If `postData.getCode()` is 0, it puts the result on `payuConfig` and starts the payment-details fetch with `com.payu.india.Tasks.c(activity).b(arrayOf(activity.payuConfig))`. If the code is not 0, it shows a Toast and dismisses the loading dialog. This fetch pattern appears four times in the file. In the last one, no `LoadingDialog.show` comes before the fetch. I leave that as it is.

The problem is only the names. `Payu.a.c` and `Tasks.c(...).b(...)` say nothing about what they do, and their meaning is unclear. The SDK has named equivalents. `Payu.setInstance(context)` registers the instance, and `GetPaymentRelatedDetailsTask(listener).execute(config)` runs the details fetch. I change each call site to the named form. Receivers and arguments stay the same, including the `arrayOf(activity.payuConfig)` wrapping. I do not restructure the branches or pull the repeated post-params block into a helper. That would be tidy, but it is a separate change, and it could disturb the small differences between branches, such as the missing loading dialog.

The same calls appear in other places that must change in the same step. These are `LearnResponseCallback`, the Java `PaymentObserver`, `PaymentResponseResolver`, and `onCreate` of `PaymentOtherOptionActivity`. There the calls use a fragment or `paymentUtil` as the listener, and sometimes pass the config without wrapping it in an array. I keep each site's argument form as it is. The edit there is the same rename, and no logic changes. After that, I should search the project for any other `Payu.a.c` or `Tasks.c(` callers. The task's constructor needs a listener type, so I should check that `activity` here still satisfies it. `PaymentOtherOptionActivity` implements `PaymentRelatedDetailsListener`, so it probably does. It also still needs a look whether `Payu.setInstance` and the task class actually resolve against the bundled SDK version.

A test should confirm two things in both modes 3 and 4. First, in mode 3, the SDK instance is set before GPay's `checkForPaymentAvailability` runs. Second, when the post data code is 0, the details task runs with the current `payuConfig`. When the code is not 0, the Toast still appears and no task starts.